The suspend lambda that several call sites share (SuspendActionLambda) no longer builds against the rest of the project. Its base class, two auth types, a state-holder cast and a reply-decoding call all fail to resolve or to type-check, so nothing that depends on it compiles. It should compile again, and every caseIndex branch should behave exactly as it does now. That includes the distance-commit tolerance and the reply shape check that only validates.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend. The rest of the project builds its coroutine lambdas on tf.SuspendLambda, whose body method is named p. StateSyncCoroutine, for example, extends SuspendLambda with an explicit super(2, continuation). The name p is unclear, but it is the method to override. So I change the base import and override p instead of invokeSuspend. Existing invoke code still calls invokeSuspend, so a small extension in app.feature.lists forwards invokeSuspend to p. I don't have to touch every call path. The imports app.auth.AuthResult and app.auth.AuthSession don't resolve to anything the package exports. The matching types are t0_2 and z_2, and importing them under the old names keeps every use in the body unchanged.

Two expressions fail type-checking. The cast to a raw StateHolder is not legal Kotlin. StateHolder<*> wouldn't accept next either, so I cast to StateHolder<Any?>. DealsApi.client.decode can't infer its type parameter, so I pass <Ok> explicitly. The result is still discarded, and a decode error still propagates before Unit is returned. I keep the logic itself as it is. A test should pin the commit rule: stored 10.3 against distance 10.0 commits, and 10.6 does not, with the check being strictly less than 0.5f. It should also check that the decode branch throws on a malformed body and returns Unit on a valid one.